The shared insets class named WindowInsetsListener reads like Android's own OnApplyWindowInsetsListener, and that makes the activity code confusing. It is passed to ViewCompat.setOnApplyWindowInsetsListener with an integer selector. We want it renamed so its role as the app's insets handler is clear, with no change in behaviour on any screen.

Today GesturesSettingActivity installs its insets handling by passing a new WindowInsetsListener(6) to ViewCompat.setOnApplyWindowInsetsListener on the view with id main, not on the binding root. HelpAndSupportActivity does the same with selector 12. The class's name collides in meaning with the framework interface it implements, so a reader can't easily tell app code from AndroidX. Renaming it to WindowInsetsHandler fixes that. I'm keeping the integer selector as it is, since restructuring the dispatch would be a behavioural change and not a rename.

This is a purely mechanical rename. Each call site keeps its exact selector value and target view. The import changes from unnamed.WindowInsetsListener to unnamed.WindowInsetsHandler. In HelpAndSupportActivity the same pass also renames LazyHolder to LazyValue. Every other activity that constructs the old class probably needs the same edit, and I should search for leftovers. No new test logic is needed. It is enough that the build compiles and that insets padding on these screens looks the same as before.